The activity code and the ringtone helper are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the results of findViewById to TextView, ImageButton, Button and AdView, and casting the result of the content resolver's insert to Uri. The noise hides real warnings. The cleanup must not change any behaviour.

In onCreate, every view lookup wraps findViewById in a cast: nameRT to TextView, playRT, prevRT, nextRT and shareRT to ImageButton, setRT to Button, and later the AdView. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing and get flagged as redundant. The same applies in utils, where getContentResolver().insert already returns a Uri and casting it to Uri again is pointless. I'll drop the casts and keep the assignments otherwise as they are.

This relies on findViewById returning a generic type. If the compile SDK is older than that, removing the casts would break compilation, so I'll check that setting first. The fields' declared types drive inference, so they have to stay as TextView, ImageButton and Button. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the same assignment as before. A build plus a quick launch that confirms the buttons and the ad view still bind is enough to pin this down.